When a course contains a lesson that has no nodes at all (its nodes field is missing, not just an empty list), the download list in the player crashes. Counting that lesson's children fails, and so does tapping its download icon when the course's own record is written. Such a lesson should behave as a plain leaf that can be downloaded. Also, a row that is reused for a lesson with nodes must show its expand arrow again and no stale download hint.

In the download list adapter, getRealChildrenCount calls items.get(groupPosition).getNodes().size() directly. So a lesson whose nodes are null throws as soon as the list asks for its child count. The group view already treats null and empty the same when it decides to show the download state. The click path also guards the "second" row's size with a null check. But the fallback that writes the "first" row for the course, when findByParentID finds none, still calls getNodes().size() without one. I use the same null-means-zero guard in both places, matching what the surrounding code already does, rather than normalising nodes to an empty list somewhere upstream. I don't own the parsing here, and other readers may still depend on null.

The second problem is row recycling. The branch for lessons without nodes changes the arrow's visibility and sets the hint, but nothing resets those for a lesson that has nodes. A convertView that last showed a leaf can keep a stale hint, or an arrow left hidden. So I add an else branch that makes the arrow visible and hides the hint, and update the comment to say so. The play-list adapter has the same null-count issue and a similar recycling leak (a leftover click listener). That needs the matching fix there too.

A test should remove the nodes field from one lesson. It should check that both adapters report zero children for it, and that tapping its load icon writes the course's "first" record. It should then reuse that leaf's view for a lesson with nodes and check that the arrow is visible, the hint is gone, and the play-list row is not clickable.